In the chat detail screen, the helper that sets the blacklist switch's initial state is named clearCurrentActivity. It clears nothing, and the comment has to warn readers about this. The same misleading name shows up in several other activities. Give this helper a name that says what it does, so that readers aren't misled.

In ChatDetailActivity, onCreate-time setup calls clearCurrentActivity after initHeader and setClickListeners. The method doesn't clear or finish anything. It walks EMContactManager's local blacklist usernames in a linear scan, and on the first match it posts message 1 so the handler shows the "open" icon. If nothing matches, the layout's default icons stay. The comment at the call site begins with "Despite the name…", which shows that the name is the problem. A name like syncBlackListSwitch describes the behaviour. Once it's renamed, that disclaimer can go, but the note about ordering stays, because the handler touches imv_open and imv_close and so the call has to come after the views are bound.

This is a rename only, so the scan, the message, and where the call sits stay the same. The method is private, so no other callers are affected. The other activities use the same misnomer for unrelated work: listener wiring, view setup, loading conversations. Each of those needs its own descriptive name rather than one shared name. A test would only need to pin down that a blacklisted user still shows the "open" icon and a non-listed user keeps the defaults.